The creation list presenter and its contract use method names that do not match what the methods do. A method called renameSeries deletes a draft, deleteSeries submits a draft for review, removeNovel uploads a cover image, and showRenameResult delivers the uploaded cover URL. The class comment even warns readers to ignore the names and follow the repository calls. This makes the fragment's calls hard to review, and mistakes are easy to make. Each presenter method and view callback should be named after the request it sends or the result it reports, with behaviour left unchanged.

Right now each method in CreationFictionListPresenter sends exactly one repository request, but the names point somewhere else. submitNovel calls getDrafts and appends the page. loadSeries also calls getDrafts but replaces the list. renameSeries calls deleteDraft, and deleteSeries calls submitDraftReview. updateNovelName calls deleteSeries on the repository. removeNovel fetches an "image" upload token and pushes the file through QiniuZone2Uploader. loadNovels calls getDraftSeries. On the view side, showRenameResult is what the upload success path calls with the new URL. The doc comments already describe the real behaviour, and they keep having to apologise for the names ("Despite its name…", "go by the repository call").

The cause is only naming, so I will fix the names rather than add more comments. Each method gets the name of its repository call or its purpose: loadDrafts, loadMoreDrafts, deleteDraft, submitDraft, deleteSeries, uploadCover and loadDraftSeries. The view callback becomes showCoverUploaded. I considered keeping the old names as deprecated aliases that forward to the new ones. Nothing outside this feature should call the contract, though, and aliases would keep the confusing names alive, so a clean rename is better. One point needs care. deleteSeries already exists as a method name, but today it does the draft-review submission. The method that actually deletes a series has to take over that name, and the old holder becomes submitDraft, so the two swap cleanly and no caller ends up on the wrong one.

Bodies stay exactly as they are: same repository calls, same observers, same position echoing. The upload failure path still only clears loading. The comments that excused the names lose those excuses. The loadMoreDrafts comment now contrasts with loadDrafts instead of loadSeries.

The contract interface has to change in step, both the presenter interface and the view's callback. The interface comment that refers to submitNovel taking a page number should name loadMoreDrafts instead. In CreationFictionFragment, every call site needs the matching new name: refresh, loadMore, the delete-draft and delete-series confirm dialogs, the photo picker result, the submit button, and the showCoverUploaded override. I still need to check whether any other class implements either interface or calls these methods, because Kotlin will only flag those at compile time if they override or call the old names.

Renaming also brings out something worth checking separately. The fragment's refresh path resets pageIndex to 0 and, for listType 0, calls the appending method, while loadMore calls the replacing one. That pairing reads backwards once the names are honest. I am keeping behaviour identical here so the rename stays a safe refactor. That call order should probably be raised as its own issue rather than folded into this change.

For tests, the useful thing to pin down is the mapping from each presenter method to its repository call, using a mocked repository. deleteDraft should hit deleteDraft, submitDraft should hit submitDraftReview, deleteSeries should hit the repository's deleteSeries, loadDraftSeries should hit getDraftSeries, and both draft loaders should hit getDrafts. A test should also check that the position argument comes back to the view unchanged, and that a successful cover upload reaches showCoverUploaded with the URL and the same position.